The ad banner floor crashes when the CMS delivers a banner column with no ad list. Both the single-slide pager style and the continuous scrolling gallery style assume the list is present. The gallery also keeps the ad images from earlier binds whenever the holder is bound again, so ads pile up. Missing data should give an empty banner, not a crash, and each bind should show only the current ads.

In AdBannerFloor2, the SINGULAR_SLIDE branch passes adList straight into a new SlidingAdAdapter. The other branch copies adList into list and loops `for (int i = 0; i < list.size(); i++)`, inflating cms_continue_sliding_ad_item into scrollGallery. A null adList throws in that loop. It probably also fails inside the adapter, which I still need to check. The gallery is never cleared before the loop, so a recycled holder appends new image views after the old ones.

I keep the fix local. For the slide adapter I pass an empty ArrayList when adList is null, so the adapter never has to deal with null. In the gallery branch I add a `list != null` check to the loop condition, which simply skips inflation. Before the loop I call scrollGallery.removeAllViews() so each bind starts clean. I prefer guarding at the call sites over changing the VO or the adapter, because other callers may rely on them. Tests should check three things: a null ad list renders both styles without throwing, binding twice gives a child count equal to the list size, and an empty list leaves the gallery empty.